Every string lookup in PackageEventWatcher, both the action check in the receiver and the action and data scheme in the intent filter, goes through a helper whose class and method names are unclear, one of them being a non-ASCII glyph. The same calls appear across the package-event and JS handler code. I want these call sites to use a readable, plainly named helper instead, so the code is easier to read, search and maintain.

Right now PackageEventWatcher calls h.n.b.e_2.ೞ with an empty literal in three places. One call is the value that onReceive compares against intent.getAction() before it reads the package name from getSchemeSpecificPart(). The other two fill the IntentFilter's action and data scheme before registerReceiver. The helper's name tells a reader nothing, and the odd character makes it hard to type or grep. I am switching every call to app.text.StringDecoder.decode and keeping the same argument. I am not inlining literal strings, because the helper's contract should stay in one place.

Behaviour has to stay exactly the same. The new helper probably needs to return the same values for the same inputs, and I still need to check that it is in place. The same replacement is due in PackageReceiverManager, PackageChangeReceiver, StackClassChecker and the getKey implementations of the handlers. A test should check that the registered filter's action and scheme are unchanged, and that onReceive still extracts the package name only for the matching action when data is present.